Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. A reader has to remember which Android release each number means, and the comments around them describe behaviour in version terms. The checks should state the release they gate on by name, so the intent is obvious at a glance and the behaviour stays exactly as it is.

In this activity, both onCreate and hideSystemUi test SDK_INT > 16 before setting the system UI visibility flags. The comment in onCreate says "From API 17 on", so the intent is right, but the literal 16 forces the reader to do the mapping. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It equals 16, so the strict greater-than still means API 17 and above. I'm deliberately not switching to JELLY_BEAN_MR1 with >=. That would also be equivalent, but here I only want to swap in the named constant and keep each comparison operator exactly as written, so nobody has to re-check off-by-one edges.

The same pattern shows up elsewhere. The >= 16 checks in HomePageFragmentZoom and PushNotifer become JELLY_BEAN. The <= 19 date-picker double-callback toggles in DatePickerUtil and the edit activities become KITKAT, which is also 19. There is no logic change, so no new test is needed. At most, a build and a quick run on one device above and one below each boundary confirms nothing moved.